When a CSV export is started and the export screen is then closed before the file is finished (the user backs out, or the screen is rotated), the background export keeps running and later tries to show progress and a result dialog on an activity that no longer exists. The wanted outcome is that the file still gets written in full, but nothing tries to show a dialog for a screen that has gone away. A test should cover this so it does not come back.

Right now FileExportActivity hands the work to a FileExporter on a separate thread named "File Export Thread". That thread reports back through the activity's Handler.Callback. handleMessage then acts on each message: on case 0 it makes mExportProgress visible, and it shows a message dialog at the end. Nothing checks whether the activity is still alive. After a rotation or finish, those messages reach a destroyed activity that has no window, so showing the bar or dialog fails. I will put an isDestroyed() guard at the top of handleMessage that returns early. This keeps the export itself untouched. Cancelling the thread on destroy is the other option, but that would throw away a half-written file the user asked for.

In the test class, openExport currently returns the built activity directly, which means a test cannot drive the lifecycle. I will split it into startExport, which returns the ActivityController<FileExportActivity>. openExport becomes a thin wrapper over it, so existing tests do not change. The new test stores a network "Home", starts the export, and clicks fileExportButton. It then pauses, stops and destroys the controller. Next it joins every thread named "File Export Thread" and idles the main looper so the pending messages are delivered. It should assert two things: ShadowDialog.getShownDialogs() is empty, and the CSV's second line starts with "\"Home\",". That second check proves the file was still completed.

There are related fixes in the same area. FileExporter uses a PrintWriter, which hides write errors, so I will call checkError and throw if it reports a failure. DataStore's CSV output should double any quote inside an SSID.